The OfflineMapDownloadManager singleton can be constructed more than once when several threads call getInstance() at the same moment. Callers can then end up holding different managers with diverging download state. getInstance() should always return one shared instance, no matter how many threads reach it concurrently.

Right now getInstance() checks whether instance is null outside the lock, then enters synchronized on the class and assigns a new OfflineMapDownloadManager with no second check. Two threads can both see null, queue on the lock, and each construct a manager in turn, so the second overwrites the first. The field is also not volatile, so without a happens-before edge another thread could see a reference to an object that is not fully constructed. I keep the double-checked pattern the code already aims for and fix it: a second null check inside the synchronized block, and volatile on the field. Synchronizing the whole method would also work but would lock on every call. A holder-class idiom would mean restructuring.

Nothing else in the class has to change for this. A test should start many threads behind a latch, have each call getInstance(), and assert that every returned reference is the same object.